The holder of the app's global state is hard to read. Its fields and methods are single letters, so the tests read `d_2.b = Sport.SOCCER` when they pick the selected sport. I want the holder and its members to have descriptive names. That way, setup and teardown in the tests say what they do, and callers like SportUtils stay readable.

Today most tests set the selected sport in @Before by writing `d_2.b = Sport.SOCCER`, and clear it in @After by writing `d_2.b = null`. The teardown matters because the static outlives the test. SportUtils.getSelectedSport reads the same field and falls back to SportConfig.fallbackSport when the value is null or UNKNOWN. SportStore.setSport writes the field too. The class doc explains the short names in a comment (a_3 is the context, b the sport, k() the accent colour, h() hides the keyboard). Names that need a key to read them are the real problem here.

I'll rename the class to AppGlobals and its members to context, selectedSport, highlightColour and hideKeyboard, keeping the com.bumptech.glide package so that the imports only change the simple name. Moving the class to another package would touch more files than this rename needs. Every reference has to follow: this test file, MatchJobsTest, MainScreenTest, BrowseJobsTest, DataLoopTest, SettingsJobsTest, SportUtils, SportStore and its doc comment. Callers of the renamed context, colour and keyboard members, including FavouritesLibraryInitializer, still need a look. The behaviour stays the same, so the existing tests should pass unchanged apart from the names. The teardowns should still reset the sport to null between tests.